Realm model classes such as FavouriteClassDbModel implement io.realm interfaces with short, unclear names like p0, r1 or n0. These names probably do not match the proxy interfaces the Realm processor expects. Each model should implement the interface named after its own class, so the models build and managed proxies work.

Right now FavouriteClassDbModel imports io.realm.p0 and implements it. Its siblings do the same with their own short names: UserDbModel uses r1, UrlsDbModel uses p1, DashboardDbModel uses n0, and so on. Several of their doc comments say accessors go through realmGet$/realmSet$ so a managed proxy can override them. That probably relies on the model implementing the proxy interface Realm pairs with it. Nothing about p0 ties it to FavouriteClassDbModel, so the wiring between model and proxy is likely broken or at best fragile. I'll switch each model to io.realm.com_calnevia_international_pure360_realm_model_<Class>RealmProxyInterface. Because the interface is named after its class, no lookup table is needed and a mismatch is obvious. I won't drop the implements clause, since the realmGet$ routing probably depends on it.

All the model classes have to move together, including ones in other files. Any other code that still refers to io.realm.p0 or the other short names also needs a look. A test should pin down that the project builds with the Realm processor. It should also save a FavouriteClassDbModel and read classTypeId and classType back from the managed instance.